ActionHandlerLambda still carries a kind 8 branch, the SkinSource capacity check, that no live code builds. Its only builder was app.auth.SettingsSlot kind 5, which nothing builds either. The live class should hold only reachable kinds. The dead branch should be kept word for word with the other held-out kinds, so it is easy to find and review.

Kind 8 takes the list size from the MutableState in $context and casts $editingVoice to SkinSource. If canAdd(size) allows it, kind 8 sets $exportHistory to null and $historyJob to TRUE. Otherwise it only invokes $editing. I trace the constructors and find that kind 8 is built only by SettingsSlot kind 5, and nothing builds that kind. So the branch cannot run. I move it into the nested ActionHandlerLambda inside ActionHandlerLambdaUnused, next to kinds 3–7 and the default. I update the header comment to say why kind 8 is held out. Copying the text unchanged keeps the field names reading as they did in the live class. I keep the short comment noting that a refusal runs only $editing.

Once the case leaves the live class, its SkinSource import is probably unused, so I drop it. I still need to check that no other kind in that file refers to SkinSource. A build should confirm that the live lambda compiles. A search should confirm that nothing constructs ActionHandlerLambda with kind 8. If SettingsSlot kind 5 ever gets a builder again, this branch has to return to the live class.